The back button on the voice room's forbid-talk (muted users) list screen does nothing useful right now. The binding still looks up the `back_img` view, but the back control in the screen's header now uses a different id. The screen should bind its back control again, so that tapping it reaches `onViewClick` and the user can leave the list.

Right now `VoiceForbidTalkListActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id.back_img` and attaches a debouncing listener that forwards to `onViewClick`. Its `unbind` clears that listener through a field kept only for that purpose. The header for this screen now exposes its back control as `base_head_back`. If `back_img` is no longer in the inflated layout, the required lookup fails with the "method 'onViewClick'" description instead of wiring the button. I'm pointing the lookup at `R.id.base_head_back` and renaming the held field to match, so `unbind` still detaches the same view's listener and the comment names the right id. The handler and the debouncing stay as they are. The sibling voice screens (kicking list, admin list, add admin, settings) also bound `back_img` and move to their own ids in the same pass.

The activity's `onViewClick` probably switches on view ids, so I still need to check that it matches `R.id.base_head_back` and not `back_img`. A test should open the activity, tap `base_head_back` and confirm the screen finishes. It should also confirm that a second `unbind` still throws "Bindings already cleared."